The TV's pairing HTTP handler hardcodes the "/v1/pairing/open" and "/v1/pairing/complete" route strings. The client probably has to use the same values when it builds requests, so the two sides can drift apart without anyone noticing. The pairing routes should come from one definition shared through the protocol module, the way the media routes and headers are being moved. Routing behaviour, status codes and bodies must not change.

PairingHttpHandler routes on literal strings. It first checks whether request.path is outside the set of "/v1/pairing/open" and "/v1/pairing/complete". If it is, it hands the request to the fallback, and a missing fallback or a null result gives an empty 404. Next, a non-POST gets 405. Then open either encodes the open session or returns an empty 404, and complete decodes the body, with malformed input still getting an encoded Rejected. Each literal appears twice, so a typo in one of them would quietly break a route.

I'm adding a PairingTransportPaths object in the protocol package with OPEN and COMPLETE constants. It sits next to PairingWireContract, which the handler already imports, and the media handler is getting MediaTransportPaths at the same time. I'll swap all four uses. The constants must keep exactly the current values, or both the set-membership check and the fallback routing will change. The order of the path check and the method check stays as it is, so the comment about an unknown path reaching the fallback before any 405 still holds. Any client code that builds these URLs probably needs a look so it uses the shared constants too. Tests should pin down 200 and 404 for open, 405 for a GET to a known path, and delegation of unknown paths to the fallback.